Several screens load pictures through the shared image loader helper, but they call it by names and argument orders it does not offer. The helper's real methods are loadUrlImage, loadWithPlaceholder, loadRoundedImage and loadImageWithProgress, and those call sites do not compile. Examples are a plain loadImage(context, url, imageView), loadAdImage, loadAndCacheImage, loadRoundImage, and a rounded load that takes the URL, then the cache folder, then the ImageView, then a float radius. Make these calls work as written, with the same loading behaviour as the existing methods, so the screens build without each one being rewritten.

The loader already does the work. loadUrlImage loads a plain URL. loadWithPlaceholder takes placeholder, error and fallback resources. loadRoundedImage takes a context, ImageView, URL, auto-show flag, cache folder, ProgressBar and corner radius. loadImageWithProgress does the same without the radius. What is missing is only the entry points the calling screens use. Some of those differ from the existing methods just by name, such as loadAdImage and loadAndCacheImage. Others also change the argument order, such as loadRoundedImage(context, url, dir, imageView, float radius). I could edit every caller instead, but the callers are spread across many screens and more of them may still be found. So I add thin overloads that forward to the existing methods, and keep all loading logic in one place.

Overloads need care with Java's rules. The overload loadRoundedImage(context, imageView, url, int radius) and the one taking (context, url, dir, imageView, float radius) differ in parameter count and types, so neither clashes with the seven-argument version. The convenience rounded loads pass true for auto-show, null for the ProgressBar, and an empty string or the given folder for the cache directory. I still need to check that loadRoundedImage handles a null ProgressBar and an empty folder. The float radius is cast to int, so any fractional part is truncated. That matches the existing pixel-radius method.

The new PhotoUtils already calls loadUrlImage and the four-argument loadRoundedImage, so that overload must exist. I also need the app's R import from cn.welbero.liangdibao for resource ids. A test should check two things. Each alias should reach the same underlying method with the same arguments, in particular that the reordered URL and ImageView land in the right slots. A null ProgressBar should not throw.